The class that owns the media player, its main-thread handler, the progress ticker and the playback state lives in the `player.ui` package, but it is not UI code. Non-UI code depends on `player.ui` only to reach it, including the runnable dispatcher that drives the 250 ms progress tick. I want this host moved into the core `player` package, and every caller pointed at its new location. This is a structural cleanup only. Playback events, progress ticking, track refresh and error reporting must behave exactly as they do today.

`PlaybackListener` holds a `MediaPlayerController` and reads its fields directly: `playbackState`, `player`, `progressTicker`, `mainHandler`, `loading` and `ready`. When `u(i)` is called with 1, it calls `player.M3()`. On the ready path it notifies the listener and then refreshes tracks and progress through the controller's static `updateTracks` and `updateProgress` helpers. `Q(z)` first removes the pending progress tick, then updates progress, and reposts the tick after 250 ms only when `z` is true and the host is not loading. `k` sets the state to `PlaybackStatus.ERROR`. `F` is guarded by the `ready` flag, so it runs only once. `r` refreshes tracks only when `player.S0()` returns 3.

The problem is where the host sits, not how it behaves. `PlayerControls` constructs it. `DispatchRunnable`, which mostly serves measurement and executor work, casts its target to it in case 15 and calls `updateProgress` from there. That drags a `player.ui` import into non-UI code. Moving the host to `player.PlayerHost` gives that code a dependency on the core player package instead. `PlaybackListener` stays in `player.ui` and imports the host from `player`.

I considered leaving the class where it is and putting an interface in `player` for outside callers. Every caller reaches straight into public fields such as `mainHandler`, `progressTicker`, `player` and the loading flag, so an interface would need a getter for each of them and would change many call sites anyway. A straight move that keeps the same fields is smaller and easier to check. The two static helpers become `PlayerHost.access$updateTracks` and `PlayerHost.access$updateProgress`. The real refresh methods are probably private inside the host now, and these statics are the way outside classes reach them. The naming is unusual, but the calls still take the host as their argument, just as before.

Beyond this listener, `PlayerControls` needs both its `playerBridge` field type and its constructor call changed. `DispatchRunnable` needs its import, its case-15 cast and its helper call changed. I still need to search the rest of the project for any remaining reference to the old name, because a missed reference fails to compile rather than failing quietly. One thing to check: this listener reads the host's `loading` field, while `DispatchRunnable` reads `isLoading`. These names differ and already did before the move. I will confirm what each one refers to on `PlayerHost`, but this move does not try to reconcile them.

Tests should pin down that behaviour is unchanged. `Q(true)` while not loading should leave exactly one tick queued at 250 ms, and `Q(false)` should leave none. `r` should refresh tracks only when `S0()` is 3. A second call to `F` should be a no-op once `ready` is set. The error path should still end in the ERROR state. The ready path of `u` should still refresh both tracks and progress. The dispatcher's tick should stop reposting once playback is inactive or loading begins.